The refresh widget crashes with a NullPointerException in two cases. One is when its scrollable child id is not in the layout, for example when it is built in code. The other is when it wraps something that is not a FrameLayout, such as a plain ListView. It should instead fall back gracefully: it should report that it cannot scroll up, and showing or hiding the error tip should still work.

Right now the scroll check calls findViewById(mScrollableChildId).isShown() with no null check. If the widget is created without that id in its tree, for example constructed directly in code over a ListView, the lookup returns null and canChildScrollUp's path throws. setIsSuccess has the same fragility. contentView is only assigned in the first onLayout, and only when the content is a FrameLayout. So calling setIsSuccess before layout, or over a list, dereferences null. The existing comment even documents the throw. I'll look up the child once and treat null like "not shown", so noDataScrollView becomes the scrollable child. In setIsSuccess I'll guard both visibility calls on contentView and still toggle tipView and the message.

Rather than forcing callers to supply a FrameLayout or an id, tolerating absence keeps existing layouts unchanged. A test should build the widget in code over a bare ListView, lay it out, and assert that canChildScrollUp is false. It should then call setIsSuccess(false, msg) and setIsSuccess(true, null) without crashing and check that the list stays VISIBLE.